Across the clock, meter and graphics helper classes, several methods store a value in a local variable that is used only once, on the next line, as a return value or a field assignment. This adds noise and trips static-analysis warnings. The code should be tidied without any change in behavior.

In ComboClock, minutesToRadian computes (newMinutes - 15) * Math.PI / 30 into a local rad and then returns it. setMinuteHourColor puts the result of TransparencyHelper.computeTransparency(color, 0) into a local transparent and then copies it into digitalColor. Neither local does anything the expression doesn't already do. I fold each expression directly into the return statement or into the digitalColor assignment. The evaluation order and types stay the same: the expression is still a double, computeTransparency is still called once, and internalClock.setMinuteHourColor and fullRepaint still run afterward.

I'm doing the same cleanup in AnalogClock, in StereoAudioMeter's monitoring color setter, and in GraphicsHelper's darker-color helper. In StereoAudioMeter I'm also typing the channel iterator as Iterator<AudioChannelEnum>, which drops the casts. That relies on AudioChannelEnum.iterator() returning that type, so I need to confirm it compiles. Since nothing here changes behavior, the existing tests should pass unchanged. A quick check that minutesToRadian(0) still gives -PI/2 would confirm the math.